The image-edit screens compute the last column and row of a bitmap with an odd float-to-int cast, `(int) (bitmap.getWidth() - 0.5)`, when scanning for the cropped content's right and bottom edges. The interstitial ad is also loaded through a `BitmapPixelUtil` helper that has nothing to do with pixels. Both obscure intent. I want the edge scans to start from the last valid index in plain integer terms. I also want the ad to be requested directly on the interstitial helper, so the code reads honestly and is easier to maintain.

In `DressesImageEdit`, the right-edge scan (`rightSearch`) and the bottom-edge scan (`bottomSearch`) start their loop counters at `(int) (bitmap.getWidth() - 0.5)` and `(int) (bitmap.getHeight() - 0.5)`. For any positive size this truncates to size minus one, so the result is already right. The detour through a double only makes readers check that truncation does what they expect. Writing `bitmap.getWidth() - 1` and `bitmap.getHeight() - 1` says the same thing in integer arithmetic. The loop bounds `x >= left` and `y >= top` stay as they are, as does the `pixelIndex` lookup.

In `onCreate`-style setup, the interstitial is copied into a local `ad` and handed to `BitmapPixelUtil.loadAd`. A pixel utility is the wrong home for ad loading. I call `interstitialAd.loadAd(new AdRequest.Builder().build())` directly, which needs an `AdRequest` import. The null check stays, though it is trivially true right after construction. Whatever `BitmapPixelUtil.loadAd` did internally probably builds the same default request, but I should confirm that before dropping the call.

The same patterns show up in the accessories, background-eraser, blur and man-styles screens, and I change them all the same way. Once nothing calls `BitmapPixelUtil.loadAd`, `lastIndex` or `newBuilder`, I can look at removing those helpers. For a zero-sized bitmap, the old cast gave 0 while size minus one gives -1. The loops then simply don't run, which is safer than indexing a pixel that does not exist. A test should check that a bitmap with content touching the last row and column produces right and bottom bounds equal to the full width and height.